The software options value has two defects. When no options are set, converting it to a string throws instead of giving an empty string. A copied value also shares its options list with the original, so editing one silently changes the other. Both should behave independently and sensibly.

The string method builds the text by appending each entry of `options` followed by a newline. It then calls substring(0, length-1) to drop the trailing newline. With an empty list the string is empty, so that becomes substring(0, -1) and throws, and the existing comment even says so. I'll return the empty string early when its length is zero, which keeps the trimming for the non-empty case unchanged. I could have built the string with a join-style loop, but a guard is the smallest change and keeps the output identical otherwise.

The `copy` method assigns the same Vector reference to the target, so the two objects alias one list. I'll give the copy its own new Vector built from the current options, which is a shallow copy. That is enough because the elements are immutable Strings. `super.copy` still handles the bitset state. Tests should check that an empty value stringifies to "". They should also check that adding an option to a copy leaves the original's options and string unchanged, and the reverse.